The HTTP helper layer and related utilities use odd "2"-suffixed names: get2, post2, onSuccess2/onFailure2, getString2/putString2 and getCacheDir2. There are also throwaway locals like shotName1 and title1. These obscure intent. Rename them to plain, descriptive names without changing behaviour.

In HttpRequestBase, the protected static helpers get2 and post2 check network connectivity, then issue the request and report through RequestCallback. The "2" suffix carries no meaning, since no other get or post is declared beside these in this file. So I drop it, leaving get and post with their signatures and bodies unchanged. The same cleanup applies to HttpManager.ResultCallback's onSuccess2/onFailure2, SharedPrefsBase's getString2/putString2, StorageUtil.getCacheDir2, the shotName1 local (now shotKey, matching videoKey and picKey), and the redundant title1 alias in PlayRecordActivity.

Every caller has to move together. That covers HttpManager's checkUpdate and its token request, CacheUtil's two getCacheDir2 calls, plus every ResultCallback implementation: MusicListFragment, FaceDownloadManager and both test helpers. Anything I miss fails to compile, which is the real check.

Two things still need a look. A subclass may already declare a method named get or post with an identical signature, which the rename would then clash with or hide. The test to run is the existing suite, and I expect unchanged behaviour once everything compiles.